Null-check calls across the UI code go through helpers with unreadable names such as c0.h.b.g.b and app.internal.support.g. Nobody reading them can tell what each check does. They should use the standard, self-describing Kotlin intrinsics instead, so the checks read clearly and look the same everywhere, with no change in behaviour.

In SelectedServerObserver.onChanged, the cached mainSelectedServer TextView goes through c0.h.b.g.b before its text is set. The result of Glide's into call for imageViewServer goes through the same helper. The name says nothing about what it does. Judging by its arguments, a value and a descriptive label, it is probably the expression-not-null check. I want to swap it for kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keep the same arguments and the same label strings, including the elided Glide label.

Here I use the fully qualified name and add no import, matching ConnectButtonEnabler and IpLocationObserver, which make the same change. Files that imported app.internal.support.g switch that import to Intrinsics. Other names there map the same way: g.f becomes checkNotNullParameter and g.a becomes areEqual. The rest of onChanged and the Glide options setup stay as they are. The remaining concern is that Intrinsics has to be on the classpath for every changed file. A test should confirm that a non-null view still gets the server name.